The shimmer placeholder helpers in FormatHelpers, spacerWithShape and spacerWithShapeAndFlag, emit a Spacer but are not composable functions. The Compose compiler rejects that, so they cannot be built or called from UI code. They should work as ordinary composables inside screens.

Both helpers are @JvmStatic functions on FormatHelpers' companion. They take a corner radius, a shimmer Modifier and an explicit Composer. spacerWithShape emits a Spacer clipped to a RoundedCornerShape of cornerRadius.dp with shimmer() applied. spacerWithShapeAndFlag does the same, and its doc says the group ends only after the spacer is emitted. Spacer is itself composable, and neither function is marked @Composable. So the Compose compiler has no composition context to call it from, and the file fails to compile. Passing a Composer by hand does not stand in for that context. The fix is to annotate both functions with @Composable and import the annotation.

I am keeping the explicit composer parameter rather than dropping it. Removing it would change both signatures and every call site, and it is unclear what the callers do with it. Once the functions are composable, the compiler adds its own hidden composer and changed parameters. The explicit one is then probably redundant. Because of @JvmStatic, any Java call sites will see that different signature, so I still need to check every caller. A test should confirm the module compiles and that a Compose UI test renders the shimmer spacer with the rounded clip, with and without the flag.